When a call message's avatar goes from hidden to shown during a partial update, the view only runs the avatar animation. The title, listeners and avatar URL are never rebound, so the avatar that reappears can be stale or empty. The avatar should come back fully populated.

Right now CallMessageModel's bind(holder, previouslyBoundModel) calls animateAvatar(holder.avatarView) whenever showAvatar differs from the previous model, in either direction. It never falls back to a full bind. That is fine when the avatar is going away. When it is coming back, though, the recycled holder may still hold another message's avatar URL, title or listeners, because none of those are rebound on an update. The image message models have the same flaw, and they are being changed to animate only when the avatar turns off and to bind fully otherwise. I want the call message model to behave the same way.

So I split the direction. If showAvatar is now true, I call the full bind(holder). If it just turned off, I keep animateAvatar. The status handling that follows stays as it is, and it runs after this check. I need to confirm that it is harmless to run it again after a full bind. The doc comment needs updating to say that a full bind now happens when the avatar reappears. A test should check both directions. Going false to true should rebind the avatar URL and the title. Going true to false should only animate, with no rebind.